When the reminder list is reached through the Set My Water flow, row edits are lost if I leave through the drawer. For example, I finish the wizard, switch off one reminder on the list it opens, and tap Home: that reminder is on again. The same edit made on the list opened from the drawer's Alert entry is kept. The edits should be saved however the list was opened, so a reminder I switch off stays off.

Edits on the reminder list stay in memory until the list is left. The drawer navigation in HomeActivity flushes them through AlertSettingsFragment.saveAlerts(), but only when currentScreen equals SCREEN_ALERT. When the Set My Water wizard finishes and shows the list, currentScreen probably still holds the Set My Water screen. The check then fails, and tapping Home throws away the switched-off rows. The check should look at what actually sits in home_container: if the fragment there is an AlertSettingsFragment, save before moving on. That matches the real state of the screen, so I don't have to keep currentScreen in sync from every path that can open the list. The same navigation method is also getting a reset of the toolbar buttons and a route to Settings. That work is separate and only needs to leave this save in place.

The regression test belongs in SetMyWaterFragmentTest. It sets the sleep time to 12:00 PM and the interval to 01:15. It opens the notification step, sets the wake time to 7:00 on SetMyWaterFragment3 through onTimeSet, and clicks Next. The list loads asynchronously, so the test idles the main looper in short steps until List_alert has at least four children, with a time limit. Those rows should be 08:15, 09:30, 10:45 and 12:00. The test then clicks the switch on the row at adapter position 1 (09:30), taps the drawer's menu_home entry, and idles.

The test asserts that 9:30 AM is off in the database and that 8:15 AM is still on. The second check matters: it shows the save left the neighbouring 8:15 row on, not that every reminder got cleared.